The shared dialog and list-row composables take parameters whose names don't say what they hold. The items dialog takes its whole description through a parameter called `type`. The speed-ratio dialog uses `speedRatio`/`onConfirm`, while similar components use start-value/completion wording. Section titles and icon badges use ad-hoc `…Id` and long custom modifier names. The result is call sites that are hard to read and inconsistent across screens, and that friction grows as a profile settings screen is added. I want one consistent naming scheme across these components, with every caller, including the capsule settings screen, updated to match and no change in behaviour.

Today the capsule settings screen opens five choice dialogs through ItemsDialog, passing each DialogUtil info object as `type`, plus onDismiss to clear the matching flag. It opens SpeedRatioDialog with `speedRatio` and an `onConfirm` that saves through the view model. The profiles section title is a TitleLazyColumn configured with `textResourceId`, `buttonId` and `isShownButton`, whose trailing lambda safeNavigates to the guide. SettingsItemWithSwitch and SettingsItem both draw IconWithSecondaryBackground with `iconSecondaryBackgroundModifier` and `iconId`. None of these names is wrong in effect, but several mislead. `type` suggests an enum rather than a full info object. `buttonId` holds a string resource, not an id. A modifier parameter that isn't called `modifier` breaks the Compose convention, so callers can't pass it the usual way.

The need comes from the shared components being renamed to a common vocabulary. The names are `itemsDialogInfo` for ItemsDialog, `startValue` and `onComplete` for SpeedRatioDialog, `titleTextResource`, `buttonTextResource` and `isResetVisible` for TitleLazyColumn, and `modifier` plus `iconResource` for IconWithSecondaryBackground. Once those signatures change, every named-argument call site stops compiling, so this screen has to follow. The new ProfileSettingsScreen is already written against the new names, for example holding a nullable ItemsDialogInfo and passing it as `itemsDialogInfo`, so the two screens should read the same way.

I could keep the old parameters as deprecated overloads or switch these calls to positional arguments. Overloads would keep two vocabularies alive for no caller that needs them, since all callers are in-project. Positional arguments would make the swapped-looking pairs like `startValue`/`onComplete` easier to get wrong silently. Plain named-argument renames at each call site are the smallest and clearest fix. The values passed stay exactly as they are. So do the save lambdas, the onDismiss handlers and the alpha of 1f or 0.5f depending on isAvailable in SettingsItem.

One thing I want to double-check is `isResetVisible`. Here it still just controls whether the title's button shows, and that button opens the guide, not a reset. That name is what the component now exposes, so I use it, though the wording is a little unclear for this use. I also need to sweep the rest of the project for other callers. CardItemComposable, for instance, moves TextIconWithBackground from `iconResource` to `textResource`, and there are probably other users of TitleLazyColumn and the dialogs. Previews that use the old names also need updating.

Since behaviour shouldn't change, the main guarantee comes from compilation. A UI test would still be worth having. It should check that each settings row opens its dialog and that picking a value reaches the matching save call on the view model, e.g. saveCapsuleMode or saveAnimationSpeedRatio through `onComplete`. It should also check that dismissing clears the flag and that the profiles title still shows its button and navigates to the guide. A further check should confirm that unavailable items still render their icon at half alpha.